The history-floor subclasses (default, style 2, 3 and 4 holders) can't reach the base holder's activity or its current history state. That blocks deciding whether a floor is showing the second recommendation, and setting titles and content descriptions from activity resources. Subclasses need read access to both.

HistoryFloorHolder takes the FragmentActivity as a private constructor property and keeps preHistoryState as a private var. Subclasses need both. DefaultHistoryViewHolder reads this.activity from Java to get strings and colours. HistoryStyleHolder wants to answer "is this the second recommendation" by checking whether preHistoryState equals "1". Both are private today, so the subclasses can't compile against them.

I'll make activity a protected val with @JvmField. That way Java subclasses see it as a plain field, this.activity, and not through a getter. For preHistoryState a protected var is enough, because only the Kotlin HistoryStyleHolder reads it. Keeping both protected and not public stops outside code from depending on holder internals. The assignment of preHistoryState stays in the base class, so its value and timing don't change. A test should pin down that isSecondRecommend() follows the state the base holder last recorded, including after a recycled rebind.